Every login, user-info, news list, comment and activity-submit call builds its own brand-new Volley request queue. Each queue starts its own cache and worker threads and never shuts them down, so threads and memory keep piling up as the user moves around the app. These member and API calls also still go to plain http addresses. The app should send all these requests through one shared queue, and it should call the https versions of the same endpoints.

At the moment, in MainActivity and also in LoginActivity, the news fragments, CommentListActivity and DetailsActivitySubmitActivity, each method builds a StringRequest and then calls Volley.newRequestQueue with the current activity or getActivity(). That makes a new RequestQueue on every call, and each one starts its own dispatcher threads and disk cache. Nothing ever calls stop on them, so they build up over time. The new queue does not hold a reference to the activity it is given, so it does not keep an activity alive. I'll route every call site through BaseApplication.getRequestQueue(context). That is one lazily created queue for the whole process. I still need to check that it builds the queue from the application context and not from whichever activity asks first. The other option the code suggests is a queue field per activity. That still leaves one queue per screen and the same lifetime problem, so I'm not taking it. In the fragments, getActivity() can be null after detach, and the shared accessor should not crash on that. This still needs a look.

In the same pass, I'm moving the login, info, thirdparty, comment support/report and activity-add URLs from http to https, keeping the path and the query unchanged. The servers have to answer on https for these exact paths, and that needs confirming. The unshown files need the same import swap so that no Volley.newRequestQueue calls are left. A test should check that repeated calls return the same queue instance, and that the request URLs use the https scheme.